The hotel services screen gets the destination's image list by calling an unclear static helper, `q_2.i()`, in the `androidx.fragment.app` package. That helper has no obvious link to the destination. This same lookup happens in several screens and grid adapters. These places should read the image list straight from the current destination. The backgrounds and fallback images should stay as they are, and the code should become readable and maintainable.

Two spots in HotelInfoServicesActivity read the destination's image array through `androidx.fragment.app.q_2.i()`. The first: when the node's id matches `AppPreferences.instance.getDestinationId()`, `isShowBackground()` is true and the array has more than two entries, index 2 becomes both the horizontal and the vertical background. The second: the background fallback checks that `AppData.getInstance().getDestination()` is non-null, then uses element 0 of the array if it is non-empty. Calling a fragment-package helper for destination data is the problem. It hides where the data lives, and it is probably the destination's `getLogo()` under a strange name. The other callers are moving to `AppData.getInstance().getDestination().getLogo()` as well, so this file should match them.

I'll call `getLogo()` on the destination at each site. The first condition calls `getDestination()` without checking it for null. When there is no destination, that condition would probably throw, so that case needs a look. The existing null and length checks on the array stay. A test should cover: a destination with three or more images, which should get index 2 as its background; one with two or fewer images; an empty array; and a null logo array, where the node keeps its own images.